The serializable data models, starting with Bundle, depend on helpers whose names say nothing: X_2, q_2, i and u_2. The hash code is built from calls like X_2.c and i.a. The default empty lists are written as u_2.e. Some comments point at "encoder.a" or "output.z" where no such call exists in the code. Nobody can check hashCode against equals, or the encode defaults against the constructor defaults, without chasing those helpers down. I want these models written in terms of clearly named hashing helpers and the standard empty list, with behaviour unchanged.

Bundle has a mask-driven constructor. For each clear bit it falls back to a default. For courseIds, courses and benefits that default is u_2.e, which is probably the shared empty list. The serializer's write method skips a field when it equals that same default, unless shouldEncodeElementDefault asks for it. hashCode folds eighteen fields in declaration order with multiplier 31, using three unclear helpers: X_2.c, X_2.d, q_2.c. It also uses i.a for int fields. The imports for D.X_2, a3.u_2, app.auth.q_2 and s.i are the only reason these dependencies exist at all.

The problem is readability, not behaviour. The comments promise that hashCode matches equals and that encode defaults mirror the constructor defaults. I can't confirm either promise at a glance when the building blocks are one-letter names in unrelated packages. The comment at the end of the write method says the structure was "opened by encoder.a". The code actually calls beginStructure, so that comment is wrong.

I'll route every fold through two helpers on ComposeUtil, imported from app.auth. combineHash takes the running hash, the multiplier and an object or boolean. combineIntHash takes the int first, then the running hash and the multiplier, following the argument order of the existing i.a calls. The empty-list default becomes EmptyList.INSTANCE from kotlin.collections. I'm not rewriting hashCode as a plain loop, or as Objects.hash. Either would change the numeric result, and the nesting order here is exactly what the comments describe. A mechanical one-for-one replacement keeps every operand in place, so the result stays the same, provided the new helpers compute the same folds as the old ones. I still need to check that against their bodies, especially the boolean overload that replaces q_2.c and the list overload that replaces X_2.d. The null-instructor branch, which contributes 0, is left exactly as it is.

The encode checks compare with Intrinsics.areEqual. A decoded list that is empty but not the EmptyList singleton still compares equal through List.equals, so it is still skipped. Swapping the default reference therefore doesn't change what gets written, as long as u_2.e really is the empty list. The constructor must use the identical constant in all three places, and so must the three encode checks. Otherwise a default could be written out, or a written value could be read back differently.

The same cleanup belongs in the sibling models in this package: BundlePage, Paged, Certificate, Category and probably others. Each carries some of the same unclear imports, and some carry the same stale comment wording: "output.z", and "h_2" where the code throws UnknownFieldException. I'll update those comments to name the real calls. Once nothing references the old helper imports, I'll drop them, and in Bundle I'll remove D.X_2, a3.u_2, app.auth.q_2 and s.i. Any other file still importing them needs a look before those helpers can go.

A test should pin down behaviour, not the rewrite. Equal Bundles built with the same field values must have equal hash codes. Two bundles with a null instructor must hash alike. Encoding a Bundle built with mask 0 must omit courseIds, courses and benefits. A round trip of a Bundle with empty, non-empty and default lists must come back equal. If a stored hash value from before the change is available, matching it exactly would confirm the fold order survived.